The cart database helper carries unclear names: getAllCartItemsNew, insertItemInCart1, deleteAllCategry, CREATE_TABLE1, and a category-name column used for item names. These read as leftovers or typos and hide what each does. Rename them descriptively without changing behaviour, so readers stop guessing.

In the home screen, both the send path and the receipt dialog call databaseHelper.getAllCartItemsNew. The comments on resetCartItems describe it as returning only cart rows whose qty is above zero, which is what resetCartItems relies on to hide zeroed rows. The name says none of that. It suggests a newer copy of getAllCartItems, which does still return the zeroed rows. I'm renaming it getSelectedCartItems, because the selected items are exactly what the fragment sends and prints. I'm keeping behaviour as it is; only names change.

Both fragment call sites and their comments have to switch to the new name. The test that merges item 7 and then zeroes it should check getSelectedCartItems. The same cleanup covers appendItemToCart, deleteAllCategory in DataSyncActivity, and the CREATE_TABLE constants. Moving the cart and item tables to COLUMN_NAME touches their schema. Whether that needs a migration for installed databases still needs a look. The test should still show the merged row listed and then gone once its qty reaches zero.